The playlist library screen still runs on a private set of reactive wrappers, opaque image-loading calls and old helper classes. The rest of the app has moved to standard RxJava 3, Glide's public API and the shared analytics, base-fragment, listener and view-lookup helpers. The screen should behave exactly as it does now: the same counts loaded in the background and shown on the main thread, the same playlist list, banner, events and listener registration. It should just be written against the same libraries and helpers as its sibling screens, so it can be read and maintained alongside them.

Right now PlaylistFragment builds each count load by hand. It wraps a task in a CallableSingle, moves it to IoDispatcher.scheduler, wraps that in a ScheduledSingle on MainThreadScheduler, stacks two PeekSingle layers with Analytics.emptyAction in the unused slot, and ends with a FallbackSingle whose subscription goes into a DisposableBag(1). The image call goes through names like b_2.c(...).m(...).a(...).B(...), and the list layout manager is set up through o1(1) and a raw field P. None of this matches the RxJava 3, Glide and shared-helper code the neighbouring fragments now use, so this screen is the odd one out.

I map each wrapper to the standard operator that does the same job. subscribeOn(Schedulers.io()) replaces the IoDispatcher hop, and observeOn(AndroidSchedulers.mainThread()) replaces the ScheduledSingle. The peek layers become doOnError and doOnSuccess. The fallback becomes a two-argument subscribe that hands both outcomes to the MediaHandler, which probably means it must accept both the value and the throwable. The bag becomes a CompositeDisposable. I keep the chain as separate local variables instead of one fluent expression, because that keeps each step easy to compare with the sibling fragments.

The main trap is which consumer lands in which hook. The empty action sits in the second argument of the first PeekSingle and in the third argument of the second. That probably means the second slot is the success hook and the third is the error hook. So the consumer named resultConsumer is really the error observer and errorConsumer is really the success observer. I keep that wiring as it is, doOnError(resultConsumer) and doOnSuccess(errorConsumer), rather than "fixing" the names and quietly swapping behaviour. This applies to all three count loads, each with its own CallbackResultConsumer indices. CallableSingle stays as the source, so it now needs to behave as a Single<Object>, which still needs a look.

The playlist load works the same way, but on Maybe, using Maybe.fromCallable on the BackgroundTask. After observeOn, the result is still passed into the custom OperatorMaybe with the Mapper, followed by the Consumer. I need to check that OperatorMaybe accepts an RxJava Maybe as its upstream. For Glide I use Glide.with, load, apply and into, with CenterCrop plus RoundedCorners in place of BitmapTransform. The layout manager takes getContext(), setOrientation(1) and setRecycleChildrenOnDetach(true).

Other renames follow from the shared code. EventLogger becomes Analytics for the pagebanner and library_expose_and events. DataChangeListener becomes DownloadStatusListener. ViewFinder.findChildViewById becomes AppHelpers.findViewByIdDeep throughout the labelled lookup block, keeping the same IDs and the same missingId bookkeeping. DbController's playlist listener list is reached through dataChangeListeners, both when registering in onCreate and when removing in onDestroy, so the two stay symmetric. The analytics.Analytics import ends up listed twice. Java tolerates that, but I should tidy it. The untouched custom imports, Consumer, Subscriber, Subscription and Mapper, stay for now.

A test should pin down a few things for each count load. A successful task result must reach the consumer in the success hook. A thrown error must reach the one in the error hook. Both outcomes must reach MediaHandler, and all of this must be delivered on the main thread. Every subscription must be added to compositeDisposable. The playlist and download listeners must be added once and removed on destroy. The lookup must still throw "Missing required view with ID: …" naming the first absent view.